Decoding a ModuleExtendItem drops payloads carried in fields 6 and 7, the common and OGV extension info, so consumers never see them. Those fields should decode into the extend oneof. JavaScript callers also need an easy way to get a non-null ModuleExtendItem from a nullable one.

Right now `decodeWithImpl` maps field numbers 3, 4 and 5 to `ExtInfoLbs`, `ExtInfoHot` and `ExtInfoGame`. Any other field number leaves `extend` untouched, so fields 6 and 7 set nothing on it. I'm adding two branches that wrap the decoded value as `ExtInfoCommon` (cast to `ExtInfoCommon`) and `ExtInfoOgv` (cast to `ExtInfoOGV`). This probably depends on those `Extend` subclasses and on the descriptor mapping 6 and 7 to the right message types. I need to check that both exist, since the cast only works if the decoder hands back that type. A test should decode a message containing field 6 and one containing field 7 and assert the matching subclass and payload. It should also check that the last oneof field wins when several appear.

Separately, I'm adding a nullable-receiver `orDefault()` that falls back to `ModuleExtendItem.defaultInstance`, the same helper the sibling module types are getting. These extension functions share one Kotlin name across many types. Exported to JS they would collide, so each gets a distinct `@JsName`, which needs the `obnerio.JsName` import. A test should confirm that null maps to the default instance and that a non-null value comes back unchanged.